The profile cover target that colors the toolbar and status bar from the cover image no longer fits the rest of the project. Its overrides use the single-letter names a, b and c instead of the named callbacks Glide calls on a DrawableImageViewTarget. It also reads the palette color limit from an activity field name that the activity no longer uses. As a result the class probably fails to build, or its code is never called, so the cover and bar colors stop working. The cover must again show, and recolor the bars, on load start, on success and on failure.

This class extends DrawableImageViewTarget and has three @Override methods named a, b and c. From their bodies, a takes the loaded resource and a Transition and casts it to a Drawable. c takes an error drawable, and b takes a placeholder. It is unclear why they carry these names. The sibling cover targets and the group adapter are being moved to Glide's named callbacks, so these overrides probably no longer match anything in the superclass. That is a compile error, or at best dead code. Each method also passes outerTask.activity.paletteColorCount to Palette.maximumColorCount, while the other targets now read maxColorCount from the same activity. This class needs the same name.

The fix is a rename by role, not a rewrite. a becomes onResourceReady, c becomes onLoadFailed and b becomes onLoadStarted, and each super call is renamed to match. The order matters: the adapter's anonymous target uses the letters the other way round, so I map each method by what its parameter means, not by its letter. I keep the bodies as they are. On success the drawable is converted to a 500 x 500 bitmap with AppHelper.drawableToBitmap, set on UserCover, and fed to Palette. On start and on failure the stored bitmap replaces what the superclass put in the view and drives the palette. The other targets and the activity are changing alongside this. I still need to check that the activity really exposes maxColorCount and that no caller still uses the letter names.

A test should check that Glide reaches each callback. After a successful load, UserCover should hold the converted bitmap and the bars should be recolored once the async palette returns. On load start and on failure, the stored bitmap should be shown and used for the palette. The test should also confirm that the color limit comes from maxColorCount.